For minors, the anti-addiction play-time counter keeps running after the game screen closes. Signing in again also starts another counter next to the one already going. Only one counter should run at a time, and it should stop when the activity is destroyed. Otherwise time keeps being tracked and stray background threads linger.

Right now gameScheduleTime creates a local Timer on every call and schedules a TimerTask that updates the day's play time. Nothing keeps a reference to it, so nothing can cancel it. When login runs again, a second Timer is started beside the first. When the activity is destroyed, onDestroy only calls mUnityPlayer.quit and super.onDestroy, so the timer threads keep going. I will keep the Timer in a field. Before creating a new one I cancel any previous one, and in onDestroy I cancel it if it is not null. Cancelling and rebuilding the timer is simpler than adding separate start/stop state. Timer.cancel lets its thread end once any task currently running has finished.

The test should check both paths. It logs in, lets the clock advance and checks the counted minutes, then calls login a second time and destroys the activity through the controller. After that, every "Timer-" thread started during the test should be dead within a short join.